When the server confirms a new private room, the app today just fires off a join request on its own, or shows the error. Nothing tells the rooms list or the room settings how creation went, so the creation form can't open the new room itself. The per-user private-room limit the server sends is also ignored. Creation should report its result to the parts that need it, and the limit should be honoured.

Right now onPrivateRoomCreated in the event router calls roomManager.sendRoomJoinRequest(roomID, "") when errorMessage is empty, and otherwise posts the message through dialogMessageManager. That skips the creation form. The join happens behind its back, and the rooms list and theme repository never learn whether creation worked. So I'll build a CreatePrivateRoomResult from the room id, the success flag (an empty error message) and the message text. I'll pass it to roomsManager.onJoinResult and to the theme repository's onPrivateRoomCreated, and I'll keep posting the system message when there is an error. I'll drop the direct join, because the form opens the room once the settings hold the result, and the room's screen joins it then. Joining in both places would probably send two joins.

The server handler now forwards max_private_groups_per_user from the my-info update, but only when it is present. So ChatEventSink gets onPrivateRoomsLimitReceived, and I'll implement it here by passing the limit to roomCreationManager.setRoomLimit. A test should check three things. A success pushes one result with success set to both consumers and posts no message. A failure pushes a failed result and posts the error text. The limit reaches the creation manager unchanged.